The color draw item binding, like several sibling layout bindings, calls its base class through short, unclear names: a binding-component type z0.b_2, a static helper z0.d_2.n for collecting views, and methods p, o, k, l and q. Readers cannot tell what the constructor or the overrides do without tracing each name. The binding should use the usual data-binding vocabulary for its component type and its lifecycle methods. Its behaviour must not change, so the code becomes readable and matches the other bindings.

Right now ColorDrawItemBinding's public constructor takes a z0.b_2 component. It builds its bindings array with z0.d_2.n(root, 3, sViewsWithIds); the 3 is one more than the highest slot. The private constructor casts the views, clears the root's tag and calls p(root). It sets mDirtyFlags to 0x1 and then calls o(). The overrides k, l and q clear the flags, report whether any flag is set, and accept any variable and return true. The behaviour is fine. The problem is that the names say nothing. From how they are used, p tags the root, o schedules a rebind, k runs the bindings, l reports pending work, and q sets a variable.

I plan to import androidx.databinding.DataBindingComponent and use it for both constructors. I will call mapBindings directly instead of going through z0.d_2.n, and rename the calls to setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and setVariable. I considered keeping the short names and adding comments, but the comments already hint at the meaning, and the names would still not line up with the data-binding API. The other bindings (PolicyScreenBinding, AdsIconBinding, SettingsMenuBinding, StickerImageBinding) get the same renames, so they all stay consistent.

This only works if LayoutBindingBase, and the hierarchy above it, actually declares these names with matching signatures. I probably need to rename them there too, or the @Override annotations will fail to compile. I also need to check every caller of k, l, q and the z0 types. Slot counts, casts and flag values stay as they are: 3, and 0x1. A test should construct the binding over an inflated layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns true for null and for an arbitrary object.